Several assignment lines in the activity admin classes end with trailing whitespace after the `=` where the statement wraps onto the next line. This trips whitespace checks and clutters diffs. Strip the trailing spaces so these files are clean, with behaviour unchanged.

In `ParallelActivityAdmin`, the two loops that copy informational messages from `resultInf.dtls.dtls` each declare `final InformationalMessage infoMessgInf =`. The right-hand side `resultInf.dtls.dtls.item(k)` wraps onto the next line, and the first line keeps a space after the `=`. `AutomaticActivityAdmin` has the same leftover in its message loop and in the BPO mapping and output-field loops. The only problem is whitespace. The loops, the casts and the indexing work as they are.

I'm only removing the trailing space. I'm not joining each assignment onto one line, because the wrapped form matches the surrounding style and keeps lines short. Other files probably have the same pattern and need a look too. Nothing changes at runtime, so no new test applies. A build plus any existing trailing-whitespace check should pass, and behaviour should stay identical.